The employer test that checks the published-jobs list keeps its paging after a job search has been paged to its end repeats, line for line, how the search test opens a job list and taps 查看更多 until the next page or the last-page tip appears. The two copies have already drifted: they build the launch intent differently and cast the list differently. The employer test should open and page the job list exactly as the search tests do, from one shared definition, so that a fix to how the app is driven reaches both tests.

Today `SearchTest` has two private helpers. `openJobList(String)` sets `WeicaiStatics.weicai_search_types` to 1 and `weicai_q` to the keyword. It puts an empty `searchcontent` into a Bundle, builds and sets up `JobList_Activity` with Robolectric, and stores the result in the `jobs` field. `loadMore()` records the size of `JobList_Activity.foods`, calls `Ui.lastTip()`, taps load-more on `jobList()`, and waits until the list grows or the tip reads "数据已经是最后一页". `EmployerTest.publishedJobsPageOpenForEditingAndDelete` does the same work inline. It uses `putExtra("searchcontent", "")` instead of a Bundle, casts the view to `ListView` instead of `XListView`, and never makes the leading `Ui.lastTip()` call.

The helpers can't be shared because they are private instance methods bound to the `jobs` field, and `EmployerTest` has its own activity. I'll make both static and pass the activity explicitly. `openJobList` returns the built activity instead of assigning it. `loadMore` takes the `JobList_Activity` and finds `R.id.xListView` on it. `openJobList` never needed `throws Exception`, so I drop that. A short doc comment on each says what it stands for, since another class now relies on them.

I considered moving the two into `Ui` or `BackendTest`. Both are specific to the job-list screen and its statics, though, and `SearchTest` is their natural owner. `EmployerTest` can call `SearchTest.openJobList("有限")` and `SearchTest.loadMore(jobs)` directly. That is probably fine within the same test package, but it is worth confirming. Keeping the `jobs` field in `SearchTest` lets the `jobList()` accessor and the other private helpers that read it stay as they are. Every `SearchTest` test that opens a list now assigns `jobs = openJobList(...)`, including the second open after the 搜索 click in the paging test. Every `loadMore()` call becomes `loadMore(jobs)`.

On the `Ui.lastTip()` call at the start of `loadMore`: the employer loop got by without it, and in both paging loops the `while` condition reads `Ui.lastTip()` right before each tap. I'll drop it so there is a single form. What still needs a look is whether `lastTip()` only reads or also clears state. If it clears, a stale "数据已经是最后一页" could matter after `refresh()`, where `loadMore(jobs)` runs without a preceding check. That spot is followed by an explicit wait for `foods.size() == 20`, so the test still asserts the real outcome there. The cast to `XListView` also has to suit `Ui.loadMore`; since it accepted `jobList()` before, it does.

One detail is easy to miss in the unified form. The employer copy passed the extra with `putExtra`, but `openJobList` uses a Bundle with `putExtras`. Both deliver the same `searchcontent` string, so the activity should see no difference. The employer test's purpose, showing that a search paged to its end and left with 搜索 does not stop another list's paging, is unaffected.

No new test is needed; the existing ones pin down the behaviour. In `SearchTest`, page one holds 10 rows and `loadMore` reaches 20. After leaving with 搜索 and reopening, the second page starts at the same id. Paging ends on the last-page tip with a total strictly between 20 and 40. In `EmployerTest`, paging the "有限" search to its end through the shared helpers must still leave the published-jobs list able to page afterwards. If either test changes behaviour, the shared helpers are the place to look.